The view-holder fields in HtmlSinglePageFragment_ViewBinding are named after resource id values (view7f0f0161, view7f0f0162, view7f0f0154) that no longer match the current ids for the web view, preview image and preview button. The sibling binding classes follow the same naming scheme and are being brought in line with the current ids too. Anyone tracing a field back to its view by the hex value in its name is misled. The names in this class should reflect the present R.id values, and binding and unbinding should behave exactly as they do now.

The constructor looks up R.id.web_view, R.id.preview_image and R.id.preview_btn, among other views. It stores each one in a private field as well as on the target, then attaches a listener. The web view gets a touch listener that calls onTouchWebView. The preview image and the preview button get DebouncingOnClickListener instances. In unbind, the code clears each listener through its stored field and then nulls the field. The field names carry a hex value that is meant to match the resource id of the view they hold. All three still use a 0x7f0f prefix.

The convention in these binding classes is that the name encodes the current id. CancelMembershipFragment_ViewBinding already has a view7f0800c4 field, which shows that ids in the 0x7f08 range are what current names should look like. So the fix is to rename the three fields to the values the ids probably resolve to now: view7f0801f8 for the web view, view7f08016a for the preview image and view7f080169 for the preview button. I will confirm these against the current R before committing. I am keeping the hex-id naming instead of switching to descriptive names like webViewRef. The other binding classes, VipPlanView, SelectGiftView and CancelMembershipFragment, are being renamed under the same scheme, and one class with its own style would stand out.

The pitfall here is consistency inside the class. Each field appears in four places: the declaration, the assignment in the constructor, the listener reset in unbind, and the null assignment in unbind. If one spot keeps an old name, the class either fails to compile or, worse, unbinds the wrong view. The web view field must still clear an OnTouchListener, not a click listener, so that pairing has to survive the rename. The target fields (mWebView, mPreviewImage, mPreviewBtn and the rest) and the listener bodies stay as they are.

Behaviour should not change, so a test should bind the fragment's layout and check two things. First, touching the web view reaches onTouchWebView. Second, clicks on the preview image and preview button reach OnClickPreviewImage and onClickPreviewBtn. After unbind, those listeners should be cleared and the target fields should be null. Calling unbind twice should still raise the existing error rather than fail on a stale field.